Every secondary screen in the driver app (password recovery, settings, profile, map of my position, rate passenger, sign up and probably others) builds its custom action bar with a back arrow by repeating the same block of code. Each copy inflates the shared action bar layout, switches the support action bar to custom-view mode and wires up its own back button. The copies can drift apart, and any fix has to be made in many places. We want one shared way to set up this action bar, with each screen still choosing what its back arrow does.

Right now RecoverPasswordActivity's onCreate inflates R.layout.action_bar and sets DISPLAY_SHOW_CUSTOM on the support action bar. It installs the inflated view as the custom view, then finds imageViewBack, makes it visible and attaches a listener that calls finish(). It also builds an ActionBar.LayoutParams with MATCH_PARENT and CENTER_HORIZONTAL that is never passed to setCustomView, so that object is dead. The ImageView is kept in an mButtonBack field that nothing else appears to use. The same block appears almost word for word in SettingsActivity, MapMyPositionActivity, ProfileActivity, RatePassengerActivity and SignUpActivity.

I'll add a static helper, Utils.setUpActionBar(activity, listener), in the library package. It takes the activity and the back-button OnClickListener, because the behaviour differs per screen: finish() here, leave() in Settings, goToDashboard() in RatePassenger. A base activity class was the other option. It would force a change to the class hierarchy of every screen, and these already extend AppCompatActivity in different ways (MapMyPositionActivity also implements OnMapReadyCallback). A small helper is less intrusive. Since the unused LayoutParams never had any effect, the helper can leave it out without changing how the bar looks. I need to check that the helper calls setCustomView the same way.

In this file the mButtonBack field goes, along with the ActionBar, Gravity, LayoutInflater and ImageView imports. The Utils import comes in. The same trim applies to each other activity, and ProfileActivity keeps its ImageView import for other views. A useful check is that each screen still shows the back arrow and that tapping it runs that screen's own callback.